The timezone-city DAO no longer builds against the current shared database and app-module APIs. The base DAO query helpers, the condition object, and the locale accessor were renamed or reshaped, and several other DAOs are being brought in line. This class still uses the old names for the locale lookup, the condition arguments and the resource-based query helpers. It needs to compile again against those APIs with no change in behaviour. City names should still resolve per locale, and both timezone lookups should return the same results as before.

Three spots in this class still follow the old API shape. findCityName reads the locale as a property on AppModuleConnectors.DEFAULT and checks isChineseTraditional, isJapanese and isKorean as properties. From the result it picks the CITY_ZHHANT, CITY_JA, CITY_KO or CITY_EN column. The single timezone lookup starts from an empty condition and binds the timezone id through condition.arguments. That is needed because its SQL comes from a string resource, not from the Builder. It then calls queryOneByResource with sqlResId. The like-name search fills indices 0 until 10 of an argument array with the name, assigns it through condition.arguments, and calls queryForList with sqlResId.

The other DAOs are moving to the current base DAO names. They use queryForObjectBySqlResourceId for single rows from a resource, queryForListByResource for lists from a resource, and queryForList without a resource. Those call sites do not show it, but the condition field is now args, and the locale and its language checks are now functions. So I will rename calls and parameters only. That means getLocale() and the three checks called as functions, args in place of arguments, and queryForObjectBySqlResourceId with sqlResourceId and queryForListByResource with resourceId. I will keep the converter, the resource ids and the argument filling exactly as they are. Rewriting the lookups with the Builder would also compile, but it would change how the resource SQL binds its placeholders, so I will not do that.

The order of the locale checks must stay the same, so traditional Chinese is still tested first and anything else falls back to English. The argument count of the like-name search must still match the number of placeholders in that resource SQL. Tests should cover three things. First, each locale maps to its city column. Second, a known timezone id returns a TimeZoneViewInfo, and an unknown one returns null. Third, a partial name match still finds rows.